This team settings screen for patients wraps every access to its view binding in an explicit cast to the screen's binding class, dozens of times over. The activity already declares that binding type when it extends the binding base activity, so the casts add noise and make the setup, event and callback code harder to read and edit. I want those binding accesses cleaned up so the code reads plainly. The screen must behave exactly as it does today, with the same listeners, texts, visibility rules and error handling.

Right now almost every view access in this activity is written as a cast of getBinding() to ActivityChatTeamSettingPatientBinding, followed by a field such as ivBack, recyclerView, switchViewMute or tvMyName. The pattern is everywhere: in initView where the click listeners are set, in onReceiveMsg for EventBus types 100, 101 and 102, in onShow where the two switches, the disband button text and the tail views are set, in the member-list setup, in the getTeamInfo success callback, and in the mute error callback that resets switchViewMute to isMute.

The class is declared as extending BaseBindingActivity with a generic argument, and that argument is the binding type. If getBinding() is typed on that generic, which I expect but want to confirm in the base class, then it already returns ActivityChatTeamSettingPatientBinding and every cast is an upcast to the type it already has. The casts were probably written back when the method returned a raw or base binding type, or copied from a screen where that was true. Either way they now only clutter the code.

I'll call getBinding() directly everywhere and change nothing else. I considered two other options. One is to cache the binding in a field during initView. The other is to pull a local variable into each method, since onShow alone touches the binding many times. Both would shorten the lines further, but they add state or restructure methods, and getBinding() is already the accessor the base class offers. A field would also raise the question of whether it could go stale relative to what the base class holds. A plain one-for-one replacement keeps each statement in place and makes the change easy to check.

This is purely a typing change, so behaviour should be unchanged, and that includes the edge cases. The binding is still fetched at each point in the async callbacks (getTeamInfo's onSuccess and the mute onError), as it is now, so timing is the same. The null check on the QMUIRadiusImageView2 in onSuccess stays. The mTeam null guards in the listeners stay. onShow still dereferences mTeam.getCreator() without a guard and relies on being called only from the member callback. That behaviour is unchanged and outside the scope of this cleanup. The Glide call in onReceiveMsg still loads into qivHead with the same error placeholder.

Nothing outside this file should need to change. The one thing to confirm is the base class signature. If getBinding() turns out to return something less specific, the field accesses will fail to compile, and I'd find out immediately. In that case the base class would need its return type fixed, rather than keeping the casts.

For verification, a successful compile is the main check, since the types are what changed. Beyond that, I'd exercise the screen and confirm nothing visible changed. Back and invite, the member-all link, the member grid adapter, disband or quit, the avatar and name dialogs for the creator, nickname editing, and both switches should all still work. The EventBus updates for types 100, 101 and 102 should still refresh the nickname, team name and avatar. The mute switch should still snap back to isMute when the server call fails.